On the product details screen, picking a different addon option leaves stale option rows behind. Some earlier rows stay visible next to the new ones, and rows just built can vanish. Swiping the image gallery also does not update which image counts as current. After any selection the option list should match it exactly, and the tracked image should follow the swipe.

In the branch that rebuilds the addon option types starting from the caller's i, the cleanup runs inside the per-type loop, in its inner else. It walks i1 upward from 1 while calling removeViewAt(i1). Each removal shifts the later children down, so every other stale view survives. Because this runs on every pass through that branch, it can also strip views added in earlier passes. I want one cleanup before the loop: while !removeType and the layout has more than one child, remove the view at index 1. That keeps the first child, clears everything after it, and cannot skip or hit fresh views. Guarding it with !removeType should match the case that used to reach the inner else, but I still need to check that this holds for every caller. A test should load several option types, change the selection, and assert the child count and that no view is duplicated.

In onPageSelected, mCurrentItemIndex is never updated. I set it to position % mImages.size() so it matches the looping pager. An empty mImages would make that modulo throw, so I need to check that pages only exist when images do.